The login result handler no longer matches the shared UI models it fills in. The existing-account info, the style ranges and the dialog state now use different parameter names, so the login flow does not build. The handler must build against these models again and keep showing the same screens: the new-passcode prompt for existing accounts and the session-timeout and passcode-used dialogs at each step. In the "get support" part of the help text, the phrase should now be a tappable link instead of only bold text. The handler should also stop being visible outside its module.

Right now LoginResultHandler is a public class that takes a LoginViewModel and a stepCount and acts as the callback for a login result. When the pre-login state is EXISTING_ACCOUNT, it builds an ExistingAccountInfo using title, primaryText, primaryButton and styleRanges. The two StyleRange entries use text and color, and the second one uses isBold. For the error steps it writes DialogViewUiState instances into viewModel.dialogEventState. Each of these sets canDismissOnOutsideTouched = true, plus dialogImageId, dialogTitle, dialogSubText and dialogButtonText. Those names no longer match the models.

The models now use resource-flavoured names. ExistingAccountInfo takes titleResId, subTitleResId, btnOneTextResId and textHelperStyleRanges. StyleRange takes textResId and colorId and has isClickable. DialogViewUiState takes imageId, title, subTitle and btnOneText. I'll update every construction site to these names and keep the same string, drawable and color resources, so users see the same content. That covers the session timeout at step 0 of the first two branches, the passcode-used variant at step 1, the two timeout entries in the recovery-code branch and the one in the branch that falls through to NoWhenBranchMatchedException. The only deliberate behaviour change is the "get support" range: it becomes isClickable = true instead of isBold = true. That link is the reason the range is styled differently at all. I still need to check whether the clickable style also renders the text with emphasis, or whether it loses the bold look. I also need to find what handles the click.

I'm dropping canDismissOnOutsideTouched from every dialog call because DialogViewUiState no longer takes it under that name. This is the part I'm least sure of. Every one of these dialogs used to set it to true explicitly. I need to check how the dialog state now decides outside-touch dismissal, probably through a default, and confirm it still lets users tap outside to close the timeout dialogs. The other option is to re-add an explicit argument under whatever the new name is. I'd rather rely on the model's default if it matches than repeat it at six sites. If the default is false, though, I'll have to pass it explicitly.

Making the class internal fits the module boundary. The handler exposes viewModel as a public val, and if LoginViewModel is itself internal, a public class exposing it would not compile. I should search for any use of LoginResultHandler outside this module, since those call sites would break. The shared generic and internet error dialogs, showGenericErrorDialog and showInternetErrorDialog, stay as they are.

The step-number mapping in the class comment stays the same, and so do the branches that throw NoWhenBranchMatchedException for unexpected step counts. I'm not reshuffling any of that. I'm also not pulling the repeated timeout dialog into a helper right now. The duplication is real, but keeping this change to a rename plus the clickable change makes it easier to review. The navigation directions elsewhere gain an isFromMmb argument with a default of false, so existing callers should be unaffected; that is separate from this handler.

A test should run the handler with each stepCount against each error type and check that dialogEventState holds the expected imageId, title, subTitle and btnOneText. In particular, step 1 of the passcode branch should use brirazo_pass_code_used as the subtitle. For EXISTING_ACCOUNT, it should check that the ExistingAccountInfo has two style ranges, with the second one clickable and red70. It should also check that out-of-range steps in the guarded branch still throw.